Several files import RxJava's Action under the alias ActionCallback, and one imports SingleObserver as ImportObserver. Readers then have to look up what these names really are. The code should use the real RxJava type names everywhere, so it reads plainly and stays consistent across presenters and use cases.

In SelectDependentPresenterImpl, io.reactivex.functions.Action is imported as ActionCallback. Both the selection callback and onLoad wrap updateDependentSelection in ActionCallback { ... } before handing it to doOnComplete. The alias adds nothing: it is the same interface under a name that suggests a custom callback type. I plan to drop the alias, import Action directly, and write Action { this.updateDependentSelection() } at both call sites. Behaviour does not change, because the lambda, its target and the subscribe calls stay the same.

The same alias shows up in ObtaRoAddPatientPresenterImpl, SessionUseCaseImpl and DataImportControl, and DataImportControl also aliases SingleObserver as ImportObserver. Those get the same treatment so nothing refers to the old names. Before removing the alias in each file I need to check that nothing else there is already called Action, because a clash would force a qualified name instead. A compile is the real check here. The existing tests for updateDependentSelection running on completion should keep passing unchanged.